Scheduler lookups are split between two helper classes in com.sankuai.ng.commonutils. Most of the codebase, including the pick-goods service, the goods item bridge, the throttling helpers, the reservation and member services and several presenters, still gets its delivery scheduler from ThreadUtils2. Having two entry points for the same job invites drift and confusion about which thread results arrive on. Every caller should get its scheduler from ThreadUtils, and comments that name the scheduler should match the code. Threading behaviour, emission order and results must not change for users.

Right now nearly every reactive pipeline in the pick-goods service hops back with observeOn(ThreadUtils2.getScheduler()) before it touches results. This covers the add and update flows after the pick dialog, the concat chains that emit a pending ItemState before the cart update completes, the popGoodsByCount and popGoodsByCountSpu removal paths, the confirm-delete dialog built from MandatoryUtil.buildMoreDishesMessage, and the retreat flow that ends in map(order -> true). The same call appears outside this class too. GoodsItemOpsBridge uses it through scheduleDirect and observeOn. The various throttler classes use it after subscribeOn(Schedulers.io()), as do ReservationOrderService, IMemberComponentImpl and PicAuditPresenter, while CheckoutWaiterPresenter uses it directly on an RxBus observable.

What I need is one scheduler helper instead of two. ThreadUtils2 duplicates the role of ThreadUtils, and as long as both are imported, new code will pick one at random. The aim is to consolidate on ThreadUtils so ThreadUtils2 can probably be retired later.

I'm doing a direct replacement at each call site: swap the import and switch ThreadUtils2.getScheduler() to ThreadUtils.getScheduler(). I considered turning ThreadUtils2 into a thin delegate so callers could stay as they are. I rejected that because it keeps the duplicate name alive and fixes nothing about the confusion. I also considered touching only the pick-goods code, but the duplication is spread across business modules, and a partial move would leave the split in place. Nothing else in the pipelines changes: operator order, the map to eventPayload and resolveGoods, checkGoodsLimit, and the ItemState values all stay as they are.

The main risk is behavioural. The swap is only neutral if ThreadUtils.getScheduler() returns the same kind of scheduler that ThreadUtils2 did, presumably the UI thread. That still needs checking against both implementations before I trust it. The concat chains in this service depend on it. They emit the pending ItemState first and the completed one after the cart operation, and the bridge calls onSuccess once per emission. Toasts, such as the "可售量不足" one, and dialog updates also run on that scheduler, so a different thread would break them in subtle ways. One path in the pick-goods service calls observeOn twice around retreatDishAfterConfirm. Both calls have to move together so the hop stays consistent.

Beyond this file, the other call sites need the same treatment. CheckoutWaiterPresenter uses a fully qualified com.sankuai.ng.commonutils.ThreadUtils2 reference with no import, so a search by import alone would miss it. The comments in GoodsItemOpsBridge and CheckoutWaiterPresenter name the ThreadUtils2 scheduler and should be reworded so they don't go stale. After the sweep, I'll search the whole project for any remaining ThreadUtils2 usage, since more modules than these probably reference it.

Tests should pin down that behaviour is unchanged. For the count-change flows, the pending ItemState should be observed before the success state, and both should be delivered on the scheduler ThreadUtils provides. The add and update flows should still resolve goods and run the limit check. The throttler helpers should still deliver on that scheduler after doing their work on io. A compile-level check that no ThreadUtils2 references remain would catch missed sites.